When a trade is opened in the game box from the JS bridge, the trade id goes into the a3733://action URI as raw text. If the id holds characters such as &, =, # or spaces, the query breaks or the wrong trade opens. Any id should arrive intact.

In BaseJSBridge the roleId is joined straight into "a3733://action?tradeId=…&millis=…" before Intent.getIntent parses the string. A value with reserved characters can end the tradeId parameter early. An & or = would add a fake parameter, a # would push the rest into a fragment, and some characters may make the parse throw URISyntaxException, which is rethrown as a RuntimeException. The fix is to pass roleId through Uri.encode, which means importing android.net.Uri. I am not reaching for Uri.Builder, because the code is built around a plain string that feeds Intent.getIntent. Ids made only of letters, digits, -, _, . and ~ come through unchanged.

The same pattern appears in Navigator.openGame with gameId and in ActionItem.openGift with giftId, so they get the same encoding. millis and tab are numbers and need none. The receiving side probably decodes query parameters through Uri.getQueryParameter, but that still needs a look. A test should build the intent with an id holding & and # and check that its data Uri reports the full id back as tradeId.